The shared helper class for toasts, loading dialogs and exception reports now goes by the name AppUtils, but callbacks such as MiaoSubmitCallback still refer to AppUtil. Those references need to follow the new name so the project builds and the callbacks behave exactly as before.

MiaoSubmitCallback parses the response JSON and reads the done flag. On done it toasts msg through AppUtil.showToast with MyMiao.instance and then finishes miao. Otherwise it only toasts msg. A JSONException goes to AppUtil.reportException. The helper class itself is now AppUtils, so these three calls have to point at it. I am changing only the class name at each call site and keeping the arguments and control flow as they are, including the redundant toString() on the msg string and the duplicated toast in both branches. Cleaning those up would mix a behaviour review into what should be a pure rename.

The same rename applies to every other caller. That includes the Miao delete callback and HTTP handler, the TelChange callbacks, BindedFinishCallback, SendMessageCallback (which also uses dismissLoadingDialog), the law add and alert callbacks, and UploadResponseHandler. I still need to search for any remaining AppUtil reference, including imports. Successful compilation is the main check. A test could confirm that on done the msg is toasted and the activity finishes, and that on failure the toast appears without finishing.